After a Zingprime coupon is redeemed and the success dialog is dismissed, the prime home page doesn't show the new membership. It should look like it does after a paid purchase: the congratulations status, the uses available, and no purchase bar at the bottom. The same should hold when the prime home is opened again.

Today the fragment's handler for ZingPrimePurchaseWithCouponEvent is empty. The store is already marked active, since isZingpassActive comes back true. But the page the user is looking at never refreshes, so it keeps showing a non-member view. A paid purchase probably goes through zingPrimeProfile(), which fetches the profile again, stores it and redraws. I'd rather call that from the coupon handler than write a second, coupon-only rendering path. That way a redeemed membership is drawn exactly like a paid one, and reopening the page picks up the stored profile with no separate code.

The existing redemption test should go on past the success message. It should tap tvOkay and wait until tvZingPrimeStatus reads "Congratulations! You are a zingprime user". Then it should open a fresh prime home and check the same status, "10 of 10 uses available" in tvAvailable, and clBottom set to GONE. Those are the uses the test's coupon grants. I still need to check that the event is posted on dismissal and that the fake profile response carries those uses.